The task-tab test checks more than its job. Besides tapping the tab's button and getting task 1001 (or a countdown), it also runs the whole submit screen, waits on a timed return to the main screen, and expects the tab to fetch task 1002 by itself on resume. That extra part depends on submit-screen timing and on the test server's task order. Sibling tests are being trimmed the same way. The tab test should cover only getting a task or counting down.

Right now tapGetsTaskOrCountsDownAndFetchesNextAfterSubmit builds MainActivity through an ActivityController only so it can call pause().resume() later. After checking that the tap starts VStart with tid 1001 and item "3号 春天的花", it starts VSubmit with the task and an upload() image. It clicks v_submit_btn1, idles the main looper for three seconds, expects MainActivity to be started next, then resumes the tab and expects VStart with tid 1002. That second half belongs to the submit flow. It rests on a fixed idle time and on the server handing out 1002 after 1001, which has little to do with what the tab does when tapped. I could try to make that chain sturdier, but the other suites are dropping their server-dependent follow-ups too (the refetch in TaskStartTest, the bind and openid checks). So I'd rather cut it here and rename the test tapGetsTaskOrCountsDown.

Without the pause and resume, the controller isn't needed, so the shared start(MainActivity.class) helper is enough. VSubmit and java.time.Duration then have no users in this file, and I'll remove those imports. Intent, Looper, shadowOf and upload() may still be used by other tests here, so I need to check before touching them. The countdown part stays as it is: setting TaskFragment.min_max to "4_99" and calling take with 1005. The test should still pin down that the tap gives tid 1001 with the right vote_item, and that the countdown branch still holds.